The test-harness code uses fully qualified class names inline, such as java.util.Arrays.fill in BookScreensTest, while everything else is imported at the top. This is inconsistent and harder to read. References should use ordinary imports, with no change in behaviour.

In BookScreensTest, the test that caps the book editor at 14 lines builds a 15-element key array. It fills slots 1 to 14 with "key ENTER" by calling java.util.Arrays.fill with the full package name. The file already imports java.util.List, so I'll add an import for java.util.Arrays next to it and call Arrays.fill directly. The same pattern occurs in the Game harness, which inlines java.io.File.pathSeparator and java.util.Arrays.copyOf, and in ChatScreenTest, which inlines java.util.stream.IntStream. I'm tidying those in the same pass so the suite reads one way throughout.

This is only a readability cleanup. The fill bounds (1 to 15, exclusive end) and the assertion on the rendered "x" stay as they are, so no new test is needed. If the existing tests compile and pass unchanged, that confirms the imports resolve to the same classes. Before adding the import, I'll check that this file has no other class named Arrays that would clash with it.